The popup and list code sizes views and popup windows with bare integer literals such as -1 and -2, and it tests editor actions against 3. Readers need comments or must remember framework values to follow it. These literals should become the framework's named constants, and behaviour must stay exactly as it is.

In PopupAdapter's convert logic, the "业务员" (salesperson) row gets height 0 when perm is 0. Otherwise it gets -2. Every other title is also reset to -2, because recycled rows may carry a collapsed height. A comment has to explain that -2 means WRAP_CONTENT. I'll use ViewGroup.LayoutParams.WRAP_CONTENT instead, which makes the comment unneeded, so I'll trim it to state only the rule. The value is the same, so the perm == 0 collapse and the recycling reset behave exactly as before.

The same cleanup runs through the popup builders in other classes. Their .size(-1, …) and -2 arguments become MATCH_PARENT and WRAP_CONTENT, and TuiHuoFragment's actionId == 3 becomes EditorInfo.IME_ACTION_SEARCH. Those files need ViewGroup or EditorInfo imports where missing. PopupAdapter probably already imports ViewGroup; I should confirm. A test should pin perm 0 giving height 0, and any other perm or title giving WRAP_CONTENT.